Downloading the paged list of delivery-return bills can fail silently on a JSON parse error or a null value. The caller is never told, and the page counter stays stuck, so the next sync starts mid-way. Failures should be reported, and every sync run should start from the first page. Upload confirmation should also skip bills with no qualifying detail lines.

Today the paging handler in downLoadBillDeliverReturnList parses the response and, while totalPageNo >= pageNo, increments pageNo and recurses. When paging ends, nothing resets pageNo, so a later sync on the same instance probably begins from a stale page. When a JSONException or NullPointerException is caught, the code only prints the stack trace: syncDataCallback is never called, so the caller waits or assumes success, and pageNo keeps its stale value.

I'll reset pageNo to 1 in the else branch once paging completes, and in both catch blocks. Each catch will also report failure through syncDataCallback.SyncResult(false, 12, null, e.toString()). I'm reusing code 12, which I believe is this download's identifier; that still needs a check against the other callbacks.

In the upload loop I'll add an early continue when returnDtls is empty. The existing non-empty check already guards the upload, so this mostly makes the skip explicit.

Tests should check three things: after a full multi-page run pageNo is 1 again; a malformed JSON response triggers one failure callback with code 12; and the next run requests page 1.